The class holding the library's TLS settings (cipher suites, protocol version, anonymous-suite policy, shared random source) is called SecureRandoms. The name hides what it is and confuses anyone wiring up the socket factories or tests. It should be renamed to describe its role, with no change in behaviour.

Today the socket layer (TlsServerSocketFactory, TlsSocketFactory, TlsSocket, TlsServerSocket) keeps a `system` field of type SecureRandoms and calls the static `SecureRandoms.getSupportedCipherSuites()`. The handshake code and `Connection` call `SecureRandoms.getSecureRandom()`, and tests configure an instance through `setNoAnonymous`, `setVersion` and `setCipherSuites`. So the class is really the TLS context object, and only one of its jobs is supplying randomness. I'm renaming it to TlsContext rather than splitting out a separate random holder. Splitting would touch every call site anyway and would spread configuration across two types for no gain. `isDebug()` has the same problem: `CertificateStore` uses it to skip the basic-constraints requirement on version 3 certificates above the leaf. So I'm also giving it a name that says what it toggles, `isX509BasicConstraintBug()`.

This is a pure rename. The `system` field names, constructor shapes and static call patterns stay as they are. Every import and reference across the handshake, session, certificate and socket packages has to move together, and the tests have to follow, including `EngineTest.clientContext()`'s return type. Other files probably still refer to the old name and need a search. No tests should change their assertions: the existing suites compiling and passing, JdkPeerTest in particular, is what pins this down.